Every test that builds a new app has to re-initialize the Facebook SDK by hand, because the SDK's static context otherwise stays tied to an earlier test's app. The test driver should give each new app a fresh Facebook SDK automatically, like it does for Firebase.

The AppDriver constructor walks a fixed list of class names that hold process-wide static state: FirebaseFirestore, FirebaseAuth, FirebaseFunctions, the Facebook AccessToken and LoginManager, GoogleSignIn, SmsRetriever and VideoPlayerManager. For each one it does something inside a try, probably clearing that static state so each test starts clean. FacebookSdk is not on the list. Its static context survives from one driver to the next, so BasicDetailsTest.openForm has to call FacebookSdk.sdkInitialize(d.app) itself, as its own comment says.

Making one test reinitialize the SDK by hand is fragile, because any new test that touches Facebook has to remember to do the same. Putting com.facebook.FacebookSdk in the constructor's list fixes this in one place. I put it ahead of AccessToken and LoginManager, which probably depend on it, though whether the order matters in that loop still needs a look. After that I can drop the manual sdkInitialize call and its import from BasicDetailsTest. Other tests may make the same call and should be checked. A test should show that a Facebook-dependent flow works in a fresh driver with no explicit SDK setup, and that it still works when a second test builds a new app after the first.